The share-to-recent-contact test does not exercise the path a real user takes. It builds a bare host activity, fills in a share-info object by hand and calls the recent-contact screen's start helper directly. So it skips everything that happens when another app sends text into ours: the app's share entry point, the privacy-consent gate, core startup and login. A break anywhere in that chain would go unnoticed. The test should start from a genuine text/plain send intent, go through the app's own share entry, and confirm it reaches the recent-contact screen, where the user picks the conversation once.

Right now the test runs under the stock RobolectricTestRunner with a plain Application. It creates a generic Activity, builds an AUIShareInfo of SHARE_TYPE_TEXT carrying "Meet at noon", and calls AUISelectRecentContactActivity.Companion.startWithShareInfo. It then reads the next started intent from the shadow and builds the recent-contact screen from it. That proves the screen can deliver a share once it has been handed one. It proves nothing about how a share from outside the app gets there, which is the flow users actually hit.

To cover that, I want the test to begin the way Android does: an ACTION_SEND intent of type text/plain with EXTRA_TEXT, delivered to AUIShareActivity. That activity probably depends on the real application class and its startup wiring: consent checks, core init, login. A bare Application won't provide that. So I'll run under the project's AppTestRunner, which probably installs the real app, and drop the @Config override. I still need to check that AppTestRunner doesn't clash with what ImTestSupport already sets up.

The share entry likely blocks on privacy consent, so I'll set "privacy_key" to true in PrefsStore.getDefault() before launching. It also likely needs the IM connection's root CA before the core can start. That is why I'll call ImConnectionManager.getInstance().initRootCa with the test application. Both are guesses about what AUIShareActivity checks, and I need to confirm them against its code. Because startup and login probably finish asynchronously, I can't read getNextStartedActivity right after setup. Instead I'll poll it with the existing waitFor helper, keeping the result in a one-element array so the lambda can assign it. The alternative of calling startWithShareInfo from a real share activity would just rebuild the shortcut I'm replacing.

There is an edge case. If the share activity ends up at login, or at some screen other than the contact picker, the test should fail clearly and not later inside the recycler view. So I'll check that the started component's class name is AUISelectRecentContactActivity before building that screen from the intent. After that, the rest of the test stays as it is: it waits for the conversation adapter to fill, ticks the conversation and checks the message. The Activity, Application, RobolectricTestRunner, Config and AUIShareInfo imports go away. Imports for ImConnectionManager, PrefsStore, AUIShareActivity and AppTestRunner come in.

What the test should pin down is that a text/plain share from another app, after consent and core start, lands on the recent-contact screen. It should also pin down that picking a conversation there once delivers the shared text to exactly that conversation. I'll update the class comment to say so.